Image loading across the app goes through the shared appHelper under many overlapping method names, such as loadImage, loadPicture, display, loadAvatar, loadBackground and loadCover, and the app-level token getter is named getOssToken. The upload screen needs to use the consolidated loader names and the renamed token getter so that it keeps compiling and behaving the same as the rest of the app.

The upload activity loads the first live photo and the later photo thumbnails with MyApp.appHelper.loadImage. When the intent arrives it reads the upload token with MyApp.getInstance().getOssToken(). If that token is null the screen closes before any views are wired. The helper is being narrowed to a small family of URL loaders: plain loadUrl, loadUrlAvatar for heads and loadUrlRounded for a corner argument. Other screens are moving their calls the same way, for example the user center and brand center fragments and the upload fragment. The MyApp accessor is also becoming getToken. Once the old names are gone, this file has to follow. Otherwise it will not build.

Both image calls here are plain loads of a string address into holder.photoImage, so loadUrl fits them. Neither needs an avatar transform or a rounded variant. The branch that loads a local file through Glide with Uri.fromFile stays as it is. That path is for a picture not yet uploaded, and the helper works on URL strings. The token check keeps its null guard unchanged. I only switch the getter. I still need to confirm that getToken returns the same TokenBean as getOssToken did. A check should make sure an uploaded photo URL still renders in the pager and that a missing token still closes the screen.